The help-unlock screen in Sys1Activity has accumulated Kotlin noise. There are `!!` and `?.` operators on values the compiler already knows are non-null, such as `activity`, `sysInfo.data` after its first dereference, and `payDialogHelp` inside its own setup block. There are also local variables that only copy `Cons.token`, `Cons.token_help` and `Cons.orderNumber` before a single request call. These produce compiler warnings and make the code harder to read. I'd like this cleaned up so the file compiles without those warnings and reads plainly. Behaviour must stay exactly the same: same requests, same displayed values, same colours and dialog flow.

Several spots in this activity use null-handling the compiler treats as redundant. When setting the star value colour, the code writes `activity!!.resources`, while the lines around it use `goodsInfoHelp!!` deliberately. In the money block, `sysInfo.data!!.refund_status` is followed by plain `sysInfo.data.ling_money`. That shows Kotlin already smart-casts `data` once it has been asserted, so the later `!!` on `sysInfo.data` add nothing. In the pay dialog setup, `payDialogHelp` is used without `?.` for `contentView` and `show()`, yet the confirm listener calls `payDialogHelp?.dismiss()`. The safe call there is unnecessary.

I want `activity` without `!!`. The fact that Kotlin accepts that probably means it is a non-null property in this class or in `BaseActivity`, so the assertion was only a warning source. I'll let the compiler confirm it rather than assume. I'm dropping `!!` on `sysInfo.data`, including the first one in the `refund_status` check. If the type is non-null, none of them do anything. If it were nullable, removing the first would stop the build, so that one line tells me which case I'm in.

In `usePUnlock` and `isAnswer`, the locals `token`, `token_help` and `orderNumber` are read once and passed straight to `starUnlockHelp` and `isAnswer2`. I'll pass `Cons.token`, `Cons.token_help` and `Cons.orderNumber` inline. Evaluation still happens at the same moment, when the request is built, so the arguments don't change. The argument order matters: `goodsIdHelp` stays between `token_help` and `orderNumber`, and `through_id` and `answer_status` stay last. I'm not adding a shared helper for the Cons reads, because two call sites don't justify it.

The edge-case logic stays untouched. The digit images still update only when `refund_status == 0`. A non-positive `ling_money` is still drawn as "0.00". The text view still shows "0.00" for an empty or negative string. The star value branches on `star_value > 0`, then `active_star_value > 0`, and otherwise hide the view, as before. Parsing an empty `ling_money` with `toDouble()` in the first block is unchanged behaviour and out of scope here.

There are no other files to touch. For verification, the build should compile with fewer warnings. A quick manual or UI check should confirm the star colours (yellow8 and yellow14), the success-money text for positive, zero, negative and empty values, and that the confirm button still dismisses the dialog and starts payment. Request tests, if any exist, should show `starUnlockHelp` and `isAnswer2` receiving the same argument values as before.